Several names in the app no longer say what they mean, and that misleads anyone reading or calling the code. The history list's adapter calls its view holder FileHolder and its refresh method updateDate, which reads like a typo. The agreement dialog's listener is named as if it only handled refusal, and the safety list's progress parameter is called schedule. All of these should carry accurate names, with no change in behavior.

HistoryAdapter binds rows of strings read by position (time, speed, download, upload) into a holder named FileHolder. That name fits nothing here and probably came from copying another adapter. The refresh method updateDate reads SpUtils.getHistory(). If the history is not empty, it runs the callback before replacing the rows. An empty history leaves everything as it is and never calls the callback. The method is about data, not a date, so I am renaming it to updateData and the holder to HistoryHolder. I am going with a plain rename and not reworking the API, for example by returning a boolean in place of the callback. The aim is clarity without changing behavior, so the short-row blank handling and the callback ordering stay exactly as they are.

Every caller has to follow the rename. HistoryFragment calls updateDate in two places, in its setup and in its UpdateEvent subscriber, and both become updateData. I will search the project for any other use of FileHolder or updateDate. The same cleanup covers AgreementDialog's refuseListener, which in fact gets true on agree and false on refuse, so it becomes resultListener. It also covers SafeAdapter.setProgress's schedule parameter, which becomes progress. Callers that pass these by name would need checking. A test should confirm that an empty history still never triggers the callback and that a non-empty one still does.